In the bank list, tapping a row does nothing today: the adapter only renders each bank's name (highlighted by keyword) and icon. Tapping a bank should report which bank and position were picked, so the screen hosting the list can act on the selection.

In getView the adapter reuses or inflates the row and gets the VoBank for the position. It sets the name, with highlighting when a keyword is present, and loads the icon through ImageTool. No click handling is attached, so the list is display-only. The adapter already holds an mListener with an onBankClick callback, so the natural route is to forward taps through it rather than have each host set an item-click listener on the ListView. An item-click listener would also have to fetch the item again from the adapter. To capture vo in the anonymous listener it has to be final. position is probably already final in the signature, since it is used in the closure too.

Because the listener is set on convertView every time the row binds, a recycled row always reports its current position and bank, never a stale one. I should check that mListener can't be null when the adapter is built without a listener, or a tap would crash. The host activity then needs to handle onBankClick, probably by returning the chosen bank to a caller such as BankFirstActivity, which now starts the list for result. A test should confirm that tapping a row, including after scrolling and recycling, passes the matching position and VoBank.